The category-setup code in StrategyActivity2 names its two default entries with a misspelling: `defualtScenicCategory` and `defualtFoodCategory`. The same misspelling sits in StrategyActivity and StrategyActivity3, which repeat this setup, so it is copied across three screens and is awkward to search for. The wanted result is that these local names read "default" in all three activities, with no change in what the screens do. The default entries still sit at index 0, still take the parent category's name when one exists, and still label the selector buttons.

In this activity's setup I build two lists, `scenicCategory` and `foodCategory`. Each starts with a default `Category` at index 0, named from a string resource (`R.string.defualt_gonglue` and `R.string.youji`). If `BizUtil.rootCategory` has an entry for the key, I overwrite each default's name with the name of `mCategory[0]` or `mCategory[1]` and append that category's children. Afterwards the two default names become the text of `btn_selector_scenic` and `btn_selector_food`. Nothing here sets the default entry's id.

The only problem is the spelling of the two local variables. Since they are locals, renaming them touches nothing outside the method: no field, no public API, no serialized name. I keep every use consistent: the declaration, the name assignment, the insertion at index 0, the overwrite from `mCategory`, and the `setText` calls. StrategyActivity and StrategyActivity3 have the same block with the same misspelled locals, so I rename them there too. That keeps the local names consistent across the three screens and leaves no misspelled local for a search to find.

I am deliberately not renaming the resource identifier `R.string.defualt_gonglue`, even though it has the same typo. Renaming a resource would mean editing the strings XML and every reference elsewhere in the project, which I would still need to check. It is a larger change than a local cleanup, so it belongs in its own step. The comment about index 0 and the unset id stays as it is.

Behaviour must not change. Each list still gets its default entry at index 0. The name is still replaced only when `mCategory[0]` or `mCategory[1]` is non-null. With no root category, or no entry under the key, the buttons still show the resource strings. Since this is a compile-time rename, the build passing is the main check. If a test exists, it should assert that the first adapter item is the default and that the button text matches either the resource string or the parent category's name.